The close-quietly helper for a Closeable and an optional cause sits in CommentsComposablesRest, and a close failure is handed to the unclearly named rhf.y. It should be reachable from the public CommentsComposables class. A close failure should be plainly recorded as a suppressed exception on the cause.

Today closeQuietly in CommentsComposablesRest does nothing for a null closeable. With no cause, it lets any close() exception escape, checked ones included, through the outer catch and rethrowUnchecked. With a cause, it catches whatever close() throws and passes it, along with the cause, to rhf.y without rethrowing. What rhf.y does is unclear from its name, and probably it just attaches a suppressed exception. I'll move the helper into CommentsComposables with the same signature and control flow, and call kotlin.ExceptionsKt.addSuppressed(cause, closeException) directly, so the intent is readable.

rethrowUnchecked must be reachable from CommentsComposables, which still needs a look. Every caller of CommentsComposablesRest.closeQuietly needs updating. The doc comment still names rhf.y and should be checked. Kotlin's addSuppressed probably skips the case where the close exception is the cause itself. Tests should cover a null closeable as a no-op, a checked exception from close() escaping when there is no cause, and a close failure with a cause ending up in cause.getSuppressed() without being thrown.